The embedded-config test converts the same workbook through the embedded configuration twice: once for the equality check and once for the size check. That is redundant work, and the two assertions may not even look at the same output. The test should convert once and check both things against that one result.

Today embeddedConfigGivesTheSameResult calls convert(Engine.EMBEDDED_CONFIG, xlsx) inside the assertEquals against the CONFIG_DIR result, then calls it again just to assert the size is 2. Each call runs a full conversion, so the embedded path runs twice per test. If the conversion ever became nondeterministic or stateful, the size check would be looking at a different list from the one compared for equality. I want one conversion, held in a local List<String> named embedded, with both assertions reading from it.

The other option is to store both results in locals. The CONFIG_DIR conversion is only used once, though, so inlining it stays clear. The test's intent is unchanged: the embedded and directory configs give identical output, and that output has two entries for the GOOD and BAD_DATE template. Nearby tests are getting similar cleanups, such as closing workbooks and decoding bytes properly. This file just needs the local variable, and probably a List import if it isn't already there.